Several activities call ToastUtils.show with a bare 0 for the duration, and build popup backgrounds with new ColorDrawable(0). Reading the code, nobody can tell that 0 means a short toast or a fully transparent color, and lint flags these as magic numbers. I want these calls to use the platform's named constants instead, so the intent is obvious to whoever reads the code. User-visible behaviour must not change: toasts stay short and popups stay transparent.

In this wallet details screen, the toasts for "no more data", "transfer not yet open for this currency" and the server's error message all pass a literal 0 as the duration. The bind-phone popup gets its background from new ColorDrawable(0). Both literals are correct by accident of value. Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0 as an ARGB int. So swapping in the named constants is purely for readability and changes nothing at runtime. The transparent background still matters, because that is what lets outside touches dismiss the PopupWindow on older platforms.

I am not adding a helper like ToastUtils.showShort, although the repetition tempts me. I don't want to change the ToastUtils signature or its callers' semantics as part of a cleanup. I also don't know every place that relies on the int parameter. Using the framework constants directly keeps each call site self-explanatory and the edit mechanical.

This file needs an import for android.widget.Toast. It also needs android.graphics.Color, and I still have to check whether Color is already imported here. The other activities get the same treatment: IdentityActivity, WalletActivity, GameDetailsActivity, BindPhoneNumberActivity and InputInviteActivity, plus any remaining files with the same pattern. Each one needs its imports checked so it still compiles. There is little to unit-test. A build plus a quick manual check is enough: confirm a toast still appears briefly, and confirm the popup still has a clear background and closes on an outside tap.